The Robolectric screen session can click, type, pick options, go back, wait, draw and open other screens, but it cannot simulate the device turning. Bugs where a screen loses typed input or state after a configuration change therefore go untested. Scripts need a step that rebuilds the current screen from its saved state, the way Android does on rotation.

The step dispatcher in Session maps each step word to an action. "back" dismisses the top sheet through ScreenDumper.dismissTop() and otherwise calls activity.onBackPressed(). "wait" idles the main looper in 100 ms slices. Nothing in it tears an activity down and restores it. The session already keeps an activity controller, controller, for the hosted screen, and Robolectric's recreate() on that controller runs the real save-instance-state, destroy, create and restore cycle. That matches the rebuild Android performs on rotation. Faking an orientation change through resources would not exercise saved state as directly.

I use controller!! because a rotate step only makes sense once a screen is launched. I still need to check that controller is reassigned when a step launches another activity, so the step recreates the current screen and not the first one. I also need to check whether anything holding the old activity instance is refreshed. I add the step to the class KDoc. A test should type into a field, rotate, and assert the text survives in the dump.